The Homa_page activity's onCreate is cluttered with explicit casts on every view lookup: ImageView, Button, TextView and LinearLayout are spelled out even though the fields already declare the type. The IDE flags each of these as redundant, which buries real warnings and makes the setup code harder to read. The same cleanup is being done across the app's other activities and adapters. The goal is for this screen's view binding to read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In onCreate, Homa_page looks up a long run of views: image1, search_result, live, margin, imageView1, the eight numbered image views, time and login. Each lookup carries a hand-written cast. findViewById in current AppCompat is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports each one as redundant. The local image1 lookup is declared as ImageView, so inference covers it as well.

I plan to drop the casts and leave each assignment otherwise as it is. The other option would be to migrate to view binding. That would be a much larger change, touching layouts and build config, and it isn't what's being asked. There is a clear oddity worth noting: search_result and login are each assigned twice, and refresh is fetched in a second block. The duplicates are harmless, so I am not removing them here. This pass stays a mechanical cast cleanup, and I'll raise the duplicates separately.

The edge case that matters is an inferred type that differs from what the cast used to enforce. If a field were declared as a broader type than the old cast, removing the cast would change behaviour at runtime, because the cast at assignment would then check only the field's declared type. A ClassCastException on a mismatched layout would then no longer occur at that line. The fields' declared types still need a quick look to confirm they match: Button, ImageView, LinearLayout, TextView. There is no logic to unit-test. The check is that the project compiles and the home page still inflates, animates image1 and shows the date and time. Sibling classes such as Addresult, Deletedata and Search_Result get the same treatment.